Code outside the GPS tracker class has no way to read the last known coordinates or best location fix. It also cannot tell the tracker to stop receiving location updates. Other components need to read the current position and shut down tracking when they are done, so that they do not keep their own copies of location state.

GpsTracker keeps latitude, longitude and bestLocation as private state. It also has a private stopUpdates routine that returns early when context.hasLocationAccess(useBackground) is false, and otherwise tears down the listeners. Callers can start tracking but cannot read what the tracker holds or stop it. I could add read-only getters and a separate stop wrapper, but the simplest fix that fits the class is to drop the private modifier on these three properties and on stopUpdates. providerLocation and the permission and provider flags stay private, because callers only need the best fix and the coordinates.

One tradeoff is that the properties become publicly writable, so an outside caller could overwrite latitude or bestLocation. I accept that for now, though a private setter is worth considering later. Calling stopUpdates keeps its existing permission guard, so calling it without location access is still a no-op. The new callers in other files need checking so they call stopUpdates when they finish. A test should confirm that stopUpdates stops further location callbacks and that latitude and longitude match bestLocation after a fix arrives.